The account line on the home screen shows the account's username when it should show when the account expires. Accounts with no expiry should show the default "unlimited"-style text instead of a date. Users check that line to see how long their subscription lasts, so the username tells them nothing useful. The home-screen tests need to describe and check the expiry behaviour instead.

Right now showAccountInfo reads its display value from StringPool.usernamePrefKey(). It formats that value with accountNameFormat(), and it falls back to defaultAccountText() when the value equals noExpiryValue(). Comparing a username with the no-expiry value makes little sense, and it is why the line shows the name instead of the date. I'm switching the key to expiryDatePrefKey() so the same format and the same fallback apply to the stored expiry date. The comment needs rewording to match. The existing MainActivityTest assertions format TestServer.ACTIVE_USER into the line, so they need to change as well.

The expected string in the tests should come from PreferenceStore.getString(StringPool.expiryDatePrefKey()). That ties the assertion to whatever the login flow stored, rather than to a date I'd have to hard-code. This applies both to the renamed account-line test and to the later test that goes through showHome(next). I also want a test for the no-expiry branch. It logs in as TestServer.UNLIMITED_USER and expects defaultAccountText() exactly. I should still check that this user's stored expiry date really equals noExpiryValue().